When a crash report imports a file with delete requested, the original is removed even if it never made it into the report. This happens, for example, when the crash directory cannot be written to. The exported data, such as a project archive, is then lost entirely. The original should be deleted only after it has been copied in full.

Today `importFile` hands `write` a procedure that streams the file into the report's output. It then calls `file.delete()` whenever `delete` is true, whatever happened inside `write`. `write` probably catches failures itself, such as being unable to open the report file, instead of passing them up. If so, the delete runs after a failed or partial copy. An `IOException` in mid-copy turns into an `IllegalStateException` inside the procedure, and it likely ends the same way.

I'll keep a one-element boolean array that the lambda sets only after the read loop finishes. The delete then depends on it. This handles three cases: the procedure is never called, it fails partway, or it completes. I could make `write` report success instead, but its contract is shared with other collectors, and a local flag keeps the change inside this method. I'll also reword the Javadoc. A test should check two things: after a normal collect the report holds the same bytes and the original is gone, and when a plain file stands in for the crash directory the original survives.